The news list screen's code is hard to follow. Two fields named "selectedType" and "currentType" actually hold read/unread statuses, and the loop variables in the list painting give no hint of their meaning. In the loader, the fields of a server message are named as if they were search parameters. There are also an unused local, an unused buffer, casts that do nothing, and a comment that says the first record switches to the config screen. I want this cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

In paintList, the loop walks from paginator.offset to paginator.end. For each row it takes selectedItem from items, then copies selectedItem.status into a field called selectedType. When the loop index equals selectedIndex, it also copies that value into currentType. So selectedType is really the status of whichever row is being drawn, and currentType is the status of the highlighted row as of the last paint. openSelectedItem compares currentType against 0 to decide whether to call refreshItem, which marks the item as read. The names suggest a kind of item, not a read flag, and that misleads anyone reading openSelectedItem. I'll rename them to rowStatus and selectedStatus. The Javadoc on openSelectedItem needs the same update.

Inside the same loop, the integer `i` is the y coordinate of the current row and `y` is an index into items. That is the reverse of what the names suggest, and it makes lines like `g.drawImage(..., 0, i, 0)` hard to check. I'll rename them to rowY and index. Every use of them has to move together: the row bar images, the MenuItem built for the ticker, the clip rectangle, the title text, the "Posted Date: " text, the icon position, and the `+= h + 2` step. The drawY field, which advances next to rowY, stays as it is. I'm renaming locals and fields only, so every value used in drawing stays identical.

In load, when the record count is zero, the stream carries an int and two strings. These are handed to getSearch().show(...). The comment above says this is a message from the server instead of news, but the locals are called searchScope, searchHeader and searchFooter. Going by the comment and the call, they are a message type, a title and a text, so I'll name them that way. The read order must stay exactly as it is, or the stream would be misparsed. The ByteArrayInputStream local declared at the top of the try block is never used in the shown code, and numItems is computed from items.size() but never read, as its own comment admits. Both go. outputBuffer is probably still used further down, so I'll leave it.

The comment inside the record loop says the first record switches the canvas to the config screen. The surrounding code is about filling the news list, so I'll reword it to say the news list. I'll leave the statement itself alone and only fix the wording.

The `(NewsItem)` casts on items.elementAt in paintList and refreshItem look redundant, which probably means items is already declared with a NewsItem element type. Before I drop them I need to check that declaration. If items is a raw Vector, removing the casts won't compile. If items is typed, the casts are pure noise. I'll also search the project for uses of selectedType or currentType. Both are private, so nothing outside this class should refer to them, but a quick search is cheap.

No test should see any difference. A useful check would paint a list with a mix of status 0 and status 1 items and the selection on an unread row, then call openSelectedItem. refreshItem should still run for the unread row and not for a read one. Fonts, clip rectangles and row positions should match what they were before. The zero-count path of load should still pass the type, title and text to the search screen in the same order.